When an order is refreshed and it no longer has any products of the first type, or of the second type, that product list still shows whatever products it held before. The stale items stay on screen even though they are no longer in the order. Each list should become empty whenever its type has no matching products, so the screen reflects the current order.

In ProductOrderHandler, the handler sorts incoming items by type. If firstTypeProducts is non-empty, it fetches the adapter from firstAdapterLazy, fills it with the new products and calls notifyDataSetChanged. The else branch only changes emptyState visibility on the binding and never touches the adapter. The comment there says it outright: with no type-1 items the adapter keeps its previous contents. The second-type branch works the same way through secondAdapterLazy. The result is that a list going from some items to none keeps showing the old rows.

I'll fix it inside each else branch. I get the same lazily created adapter, clear its products list, and call notifyDataSetChanged, then leave the existing visibility handling as it is. I'm clearing the adapter rather than only hiding the list, because hiding would still leave stale data that reappears on a later pass. One cost is that getValue() may now create an adapter that was never built before, which is probably cheap. I'll update the comment to say the adapter is emptied. A test should feed an order with items of both types, then one with none of the first type, and check the first adapter is empty. It should do the same for the second type.